Several of the old-style text list pages duplicate the same plumbing: the page with my classroom resources, my classrooms or books, book details, all orders and probably others. Each one looks up the list and the empty-hint view by hand, sets up a one-line-per-row string adapter, checks whether the page is still attached, fills the rows and toggles the empty hint. The copies can drift apart, and each new list page repeats them. These pages should share one common behaviour for showing rows and the empty hint, with no visible change for users.

Right now ResourceFragment extends BaseFragment and keeps its own ArrayAdapter and tvEmpty. In onCreateView it inflates its own layout, wires a close button that finishes the activity, finds tv_empty and list_view, and builds the adapter on item_v1_shop_text/tv_name. The myclasses callback returns early if the fragment is no longer added, clears the adapter, adds each CrName, and shows tv_empty when the count is zero. ClassroomFragment, BookDetailFragment and OrderListFragment contain the same block almost word for word.

I am moving that block into an abstract TextListFragment. It has bindList(root), which takes the two views and sets up the adapter, and showRows(rows), which does the isAdded check, replaces the contents and sets the empty hint from rows.isEmpty(). It also has an abstract load(). Its default onCreateView inflates fragment_v1_list, and most pages can use that unchanged. ResourceFragment cannot, because it has its own title bar and close button. So bindList is a separate hook: ResourceFragment keeps its override, calls bindList(root) and then load(). I considered a layout-id parameter, but that would still leave the close-button wiring inside the subclass. The subclass's private load becomes a protected override. Its callback now only collects names into a list and passes them to showRows.

One edge case needs care. The isAdded guard must stay in front of any adapter access, and showRows keeps it there. A null list still produces an empty row set, so the empty hint shows. A test should check that an empty or null myclasses result shows tv_empty and a non-empty result hides it. It should also check that a callback arriving after the fragment is detached does nothing.